After the feedback form is submitted and the content field is cleared, the soft keyboard is supposed to go away. Instead it sometimes flips state, and can even pop up when it was already hidden. The keyboard should reliably close after leaving the form.

Right now, after clearing contentEdit, the code checks inputMethodManager.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle inverts whatever the current keyboard state is. isActive() only says that an input method is active, not that the keyboard is visible. So when the keyboard is already closed, this code opens it, which is the opposite of what the surrounding code intends. Passing SHOW_IMPLICIT also makes the intent unclear.

I'll replace the toggle with hideSoftInputFromWindow, using contentEdit's window token and no flags. That is an explicit hide, and it does nothing when the keyboard is already down. I'll keep the isActive() guard as it is and change the comment's wording from "toggled" to "hidden". A test should cover both starting states, keyboard shown and keyboard hidden, and confirm that after the form clears the keyboard is not visible in either case.